The local file list builds video thumbnails with a bare number for the thumbnail kind, so a reader can't tell which size is requested without looking it up. The call should state the kind by name, and the thumbnails should look exactly as they do now.

For each existing file, the local file list calls ThumbnailUtils.createVideoThumbnail(item.fileName, 3). If that returns null, it falls back to a decoded resource bitmap held in tempBitmap. The literal 3 is the framework's value for MediaStore.Video.Thumbnails.MICRO_KIND, the small square thumbnail. Writing the framework constant makes the intent readable and keeps the value identical, so behaviour does not change. I am deliberately not switching to MINI_KIND: that would change thumbnail size and cost, which is a different decision from this cleanup. The related code in other activities is moving from literals plus explanatory comments to named constants, so this follows the same approach rather than adding a comment next to the 3.

The only other edit needed is importing android.provider.MediaStore. The null-return fallback path stays untouched. A quick check should confirm two things: video thumbnails in the list still come out at the same small size, and a file that cannot be decoded still shows the fallback image.